There are no tests yet for the distribution flow, where a shop applies to become a supplier and, once approved, can open the boss entry. A new test class needs the same fresh picked-picture state and the same album picking that the goods tests already use. Without them, tests can leak pictures into one another.

Today GoodsTest clears the process-wide RuntBimp lists before each test: drr, drrCover, bmp, bmpCover, filsImgs and filsCover. It also resets max and maxCover to 0, so every test starts like a new launch of the app. GoodsTest also has a private static pickPictures that only takes a RuntAddGoodActivity. The supplier application screen has its own picture grid, so a distribution test needs both of these pieces. Copying the reset into a second class would let the two copies drift apart whenever RuntBimp gains a list.

So I move the reset into AppRun, which already holds the shared test helpers, as freshPictures. Both test classes call it from @Before. I also widen pickPictures to package visibility and to a plain Activity, since it only uses findViewById and shadowOf. GoodsTest still works the same way. The new test should check that the supplier screen refuses to submit with no picture. After one picture is picked through the album, it should check that filsCover holds exactly one entry.